The generated view-binding classes, starting with SwitchVideoView_ViewBinding, use the cryptic helper `Utils.f` for typed lookups. Readers can't tell what each binding call does. They should use the descriptive `findRequiredViewAsType` name, consistent with the `findRequiredView` calls that already appear elsewhere.

The SwitchVideoView_ViewBinding constructor binds `dubIcon` and `dubText` through `Utils.f`. That call takes the source view, a resource id, a quoted field description and a target class, here AppCompatImageView and AppCompatTextView. The name says nothing about its contract. Sibling binding classes already call `Utils.findRequiredView` for plain View fields, and a comment there says it throws, naming the quoted field, when the id is missing. The typed counterpart should read the same way. I'll switch both calls to `Utils.findRequiredViewAsType` and keep the arguments unchanged, so the ids, the field strings and the classes stay the same.

This is a rename at the call sites, not a behaviour change. The other binding classes get the same treatment, and the untyped `Utils.e` becomes `findRequiredView`. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this four-argument signature and behaves as `f` did. The check is simply that the project compiles and that the views still bind when inflated.